On the home screen, tapping "buy fuel" does nothing useful: it only hits a not-yet placeholder. Users should be able to buy fuel into their wallet from home. The tap should open the wallet's fuel-buying screen, with the tapped fuel already selected when a product is passed along. It matters because the wallet feature is otherwise unreachable from the entry point users actually use.

In the home graph, onOpenBuyFuel currently calls notYet("BuyFuel"), even though the callback carries an argument. The wallet graph now registers a WogWalletRoute.BuyFuel destination. That destination reads productId from the route and shows BuyFuelScreen, which pops back when it is done. The wallet module probably exposes a navigateToBuyFuel extension next to navigateToWogWallet. I'll import it and pass the callback's argument through, the same way onOpenFuelsLoyalty forwards its argument to navigateToFuelsLoyalty. Building the route by hand in home would duplicate the wallet graph's knowledge of its own routes, so calling the wallet's navigator is the better fit.

I still need to check that the argument's type matches what navigateToBuyFuel takes. The route's productId is nullable, and the view model picks the fuel by matching that id against the shop's "Fuel" section, leaving none selected if nothing matches. I also need to confirm that wogWallet is registered in the root graph so the destination resolves. A navigation test should check that tapping buy fuel lands on BuyFuel carrying the given productId.